The page activities call setVisibility with bare integer literals, 0 and 8, in place of the named visibility constants. This touches MyCreationPage, where it sets the bottom ad layout, the creations grid, the empty-state text and the select, select-all and delete-selected buttons, and it touches the ad layout toggles in MainPage and SelectSuitPage too. A reader has to remember which number means shown and which means gone, and a careless edit could bring in a wrong value. These calls should use the standard named constants so intent is clear at a glance. Runtime behavior must not change.

In MyCreationPage, onCreate-style setup shows or hides bottomAdsLayout based on AppHelper.canShowAds, passing 0 or 8 to setVisibility. Later, depending on the branch, it toggles recyclerView, emptyText, selectButton, deleteSelectedButton and selectAllButton the same way. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The magic numbers are the only problem, and lint usually flags them too. The same pattern shows up for bottomAdsLayout in SelectSuitPage and MainPage. Those two classes already implement View.OnClickListener, so View is probably already imported there. MyCreationPage has no import for android.view.View, so I need to add one.

I'm choosing View.VISIBLE and View.GONE over a local helper such as showIf(view, boolean) or a set of private constants. The framework constants are the convention every Android reader knows, and they keep each call site readable without adding anything new. A helper would also change how the branches read, which is more than a plain clarity fix needs. I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. No call here uses 4 (INVISIBLE), so I must not bring it in by mistake. Swapping GONE for INVISIBLE would still reserve layout space for the ad bar and the buttons.

After this, every view should end up in the same state it reaches today. That covers the ad path and the no-ads path, and both the branch with creations and the empty branch. A practical check is a UI or Robolectric test for each of those cases that asserts each view's getVisibility() equals the expected constant. Beyond that, a build proves the new import resolves. Other activities may still pass raw visibility ints; that needs a search, but it is not required here.